The check for whether a stored remote model config is outdated compares version numbers as text. So "9" is treated as newer than "10", and once model levels reach two digits, stale configs are not flagged for update. The comparison needs to follow numeric order.

Right now the method returns whether the stored value under the model name plus VERSION_TAG sorts lexicographically below String.valueOf(ModelLevelUtils.getModelLevel(...)). That only works while both sides have the same number of digits. A stored "9" against a level of 10 compares greater, so the method reports no update needed, and the old config sticks around. I'll parse the stored string with Integer.parseInt and compare it to the int level directly. That avoids turning the level back into a string.

The stored value is read from persisted config and could be something that doesn't parse. In that case I'll fall back to the existing string comparison instead of throwing, so odd entries behave as they do today. A null stored value would still throw inside that fallback, and probably an earlier branch already covers the missing-key case, but that needs a look. Tests should cover stored "9" against level 10 (update needed), "10" against 10 (none), "11" against 10 (none), and a non-numeric stored value taking the string fallback.